The high-return product list adapter still points at the mall backend with plain http addresses. The share page it opens in the embedded web view, the page passed to the Alibaba trade view, and the add-to-favourites and remove-from-favourites calls all use http. The backend is being moved to https across the app, and leftover http addresses risk failed loads or requests on devices and configurations that refuse cleartext traffic. All of these calls should use https, keep the same paths, query parameters and behaviour, and match the screens already being moved.

In this adapter, tapping through on a product configures the holder's webView: DOM storage on, default cache mode, and the AndroidWebView JavaScript interface. It then loads the goods_fenxiang share page with fnuo_id appended, shows a loading dialog, and calls AlibcTrade.show with an AlibcPage built from the same share address. Separately, the like and unlike helpers put the token and goodsid in a map and post through mq.request() with the flags "like" and "delete", the second with showDialog(false), to the addmylike and deletemylike endpoints. All four addresses are hardcoded with an http scheme.

The need is to switch the scheme to https everywhere the app talks to the backend. I am changing only the scheme in each literal. The host, the query strings, the concatenation of fnuo_id, the flags and the request parameters stay as they are. That way the response handling, which keys off the flags, is untouched. The web view load and the AlibcPage must keep pointing at the same address, so I change both together.

Repeating the same literal four times invites pulling a shared base address into one constant. That would be tidier, but the sibling adapters and activities being moved at the same time also use inline literals, spread across several different hosts. A shared constant is a wider refactor across many files with different hosts. For now I keep the edit to the scheme so it is easy to review and matches the rest of the sweep.

Other places need the same treatment: the sibling high-return adapter, the phone login flow, the invite and partner screens, the search list adapter, and probably more. I still need to grep for any remaining http literals aimed at the backend. I also need to check whether the manifest or a network config was only allowing cleartext for these hosts. A test should pin down that the like, unlike and share requests go out over https with the same path, query parameters and fnuo_id value as before. It should also check that the web view and the trade page receive identical addresses.